The chart element classes are cluttered with explicit casts that add nothing: interface casts on values that already have that type, widening casts to double before Math.rint, and (Object)/(String) casts on arguments to the Intrinsics checks. They make the code harder to read and review. The wanted outcome is that these redundant casts are gone across the elements, with behaviour exactly as before.

In PointElement the propertyDelegates array wraps the result of Reflection.mutableProperty1 in a KProperty cast even though it is stored in a KProperty array. The constructor casts a new PropsObserver to ReadWriteProperty before assigning it to propsObservable$delegate, which is already declared as that type. The snap-to-grid branch casts each float coordinate to double before Math.rint. None of these casts changes a type the compiler would not infer on its own. The float to double widening is implicit, and PropsObserver has to be a ReadWriteProperty already, or the assignment would not compile. So I can drop them without changing behaviour. The final (float) narrowing on the rint results must stay, because Point.set probably takes floats and a double will not narrow implicitly. Rounding stays half-to-even, so 2.5 still snaps to 2.0.

The same cleanup runs through the sibling elements and helpers. SliderElement, CircleElement, SectorElement, NoAxisLabels and the ChartElement defaults lose their (Object)/(String) casts on Intrinsics calls, DecimalLabelFormatter loses its casts on StringsKt.repeat, and ArrangedPointElement loses a float cast. Other files probably still have the same pattern and need a look. Existing tests should pass unchanged. A snap-to-grid test that pins 2.5 to 2.0, plus one that checks assigning props rebuilds states, would confirm that nothing shifted.